Some comments in ComposeBlockLambda still use short, unclear names like "iw1" and "g12.a" for things the code itself calls UpdaterImpl and Unit.INSTANCE. That makes the comments hard to match against the code. They should use the names the code actually uses, so readers can follow them.

Two comments in ComposeBlockLambda refer to things by names that appear nowhere in the surrounding code. The ordering note before the box measure policy talks about "the iw1 setters", but the setters after it are UpdaterImpl.set calls. The note on case 7 says it returns a Float "rather than g12.a", but the other cases return Unit.INSTANCE. A reader has to guess what these names mean, and that undercuts the point of comments about ordering constraints. I am replacing just those two names with UpdaterImpl and Unit.INSTANCE and leaving everything else about the comments alone.

Other comments still use unclear names. In case 7 these are q.Q, f2, f3 and f4. In the ordering note they are b0, k, l0, S and p(true). I am not renaming those here because I have not confirmed what each one stands for, and a wrong guess would be worse than the current name. The same kind of cleanup is going into LabelContents, ScreenContentLambda, LambdaDispatcher and BatteryGuideKt so the wording stays consistent across files. Only comments change, so behaviour is untouched and no test applies beyond the code still compiling.